On the older repair form, a driver who taps submit on the approval row before the approval flow has finished loading gets no successful filing. The report should still be filed, with the server starting the approval flow itself, so a slow flow fetch never blocks a repair report.

In AddServiceActivity the approval block is written into the request whenever mType == 1 (a reapplication) or approveFlag == 1 (approval required), by calling putApprove(jsonObject). Nothing checks whether wkFlowApplyBean has been loaded. If the user submits before the flow comes back, putApprove is working from a null bean, and the submission probably fails or crashes there. The fix is to call putApprove only when wkFlowApplyBean is non-null, under both conditions. When the bean is null, no "wkFlowApply" is sent and the server starts its own flow. I prefer this to blocking submission until the flow loads, because the server can already start a flow when none is sent.

I update the comment to say so. Both branches need the guard, since either can fire alone. The test fills maintainTime, factory, projectName and maintainCost, then taps the submit button in the approve_key row with no flow loaded. It checks that the form finishes successfully, that factory arrives in the report, and that the returned receiptCode can be acted on at step 1 through FlowRoutes.canAct, which shows the server started the flow.